The expandable menu adapter has names that read badly: the child-position parameter of `getChild` is misspelled as `childPosititon`, and the local layout inflater in both view-building methods is called `infalInflater`. The project is being tidied for readability, so these names should become plain, correctly spelled ones. The adapter must behave exactly as it does now. Same children returned, same layouts inflated, same handling when the view is recycled. The aim is a codebase that is easier to read and search.

Right now `getChild` looks up the child list by the header's second element and indexes it with a parameter spelled `childPosititon`. `getChildId` right below uses `childPosition`, so the adapter spells one idea two ways. The child view method and the group view method each fetch the system layout inflater into a local called `infalInflater` when `convertView` is null. Then they inflate `R.layout.menu_list_item` or `R.layout.menu_list_item_header`. The names are the only problem. Nothing in the logic is wrong.

I'm renaming the parameter to `childPosition` to match `getChildId`, and the two locals to `inflater`. Since `getChild` overrides a method, Kotlin may warn when a parameter name differs from the supertype's. Fixing the spelling is probably also closer to what the base class declares. The renames are purely local, so no callers need changes. I'm deliberately leaving behaviour alone. That includes the nullable-context cast, which the existing comment says throws when the context is null and no recycled view is passed. It also includes the `!!` on the child lookup and the HTML parsing of child text. Changing any of those goes beyond a naming cleanup. Other files are getting the same kind of tidy-up, such as clearer local and parameter names, so this fits that pass.

Tests don't really need anything new here. Existing behaviour should hold: `getChild` returns the same string for a given group and child position, and both view methods still inflate the same layouts when handed a null `convertView`. A compile check plus any adapter tests the project already has should be enough to confirm nothing changed.